When a parcel deep link is resolved on the splash screen, each search outcome (parcel details, Alle-Tor authorized, data protection, Garla/Lia, PIC/PIN verification, no parcel) opens the main screen by jumping straight to a fragment destination. Errors and failures just land on the main screen's start, so the user gets no sign that the deep link failed. Each outcome should instead enter the main screen through the navigation graph's defined routes, so back-stack behaviour matches the rest of the app. Errors and failures should lead to a proper error state.

Every outcome method in SplashScreenParcelCallback builds an optional Bundle carrying the hyphenated parcel number under "parcelNumber" and then calls activity.openMainActivity with a raw destination id such as id.parcelDetailsFragment or id.garlaLiaFragment. onError and the failure handler both pass id.restart_dest with null args. The comment says this is so the user leaves the splash screen. Navigating to bare destination ids probably skips whatever pop behaviour, animations and back-stack setup the graph attaches to its actions. The restart destination gives no error feedback at all.

I want each outcome to reference a navigation action rather than a destination. That keeps the routing rules in the graph, where the rest of the app presumably defines them. Editing this class to fiddle with back-stack flags would scatter that knowledge into callback code. For errors, both onError and the exception/failure path should go to one shared error-state action, so the two stay consistent. I'll update the comment in onError to say that, since "main screen's start" would no longer be true.

The actions themselves live in the navigation resources, not here, so I still need to check that each one exists in the graph the main activity hosts. Each must point at the destination the old id named, and the error one needs a real error-state screen. I also have to look at openMainActivity and whatever the main activity does with the id it receives. If it calls NavController.navigate with it, an action id works as long as it is reachable from the graph's current destination. If it treats the id as a start destination or compares it against destination ids, it has to change too.

Argument handling stays as it is. The PIC/PIN verification outcome still passes null, and the error paths still pass null. The rest keep the hyphenated number. A test should drive each callback method with a fake activity and assert the exact action id it receives. The bundle should hold "parcelNumber" where expected and be null for PIC/PIN and both error paths. onError and the failure handler should resolve to the same id whatever the exception is.